When the account or settlement reply has not arrived yet, for example while the server is slow or down, tapping 提现 on the settlement screen still goes somewhere. Today only the value 2 opens the bind-card dialog and every other value, including "not yet known", opens the withdrawal screen. On the withdrawal screen, tapping withdraw before the account reply comes in opens the set-password dialog even if a password exists. Both taps should do nothing until the server has answered, and a test should cover this.

In FinancialSettlementActivity the skipColock handler branches only on isBanl == 2. Any other value goes to the withdrawal screen, including the starting 0 before the account reply arrives, and the balance in money may still be null. In CashWithdrawalActivity the "not yet answered" guard compares String.valueOf(isDrawPassword) to null. That is never true, so when isDrawPassword is still 0 the code falls through to the "no password" branch and offers the set-password dialog.

The fix is to treat the unset values as "wait". In the settlement activity I break out early when isBanl is 0 or money is null. Then 2 opens the bind-card dialog and 1 opens the withdrawal screen. In the withdrawal activity I turn the dead null check into isDrawPassword == 0, in both click paths where it appears. The empty branch then swallows the click. I could disable the buttons until the replies land, but that means more state to manage and more places to get wrong. A guard at the click keeps the change small. I also update the field comment so it no longer promises the set-password dialog.

For the test in FinanceAccountTest, I stop the server and then open both screens. Tapping 提现 must leave nextScreen null. Typing an amount and tapping cash_btn must not show a WithdrawalPadDialog. Stopping the server mid-test would leak into later tests that share the server, so I add a @Before that restarts MerchantServer, giving each test a live backend.